The Javadoc in the draw panel tests (MelranexDrawLayoutTest) still tags each scenario with codes such as "J44" and "J45". Nobody reading the tests can tell what these codes mean, and they add nothing the prose doesn't already say. Please take them out of the class comment and the test comments, so each comment just describes the behaviour under test (采集, adjacency, vertex checks, 量测) in plain words. Keep the meaning of the comments and leave the tests themselves unchanged.

Right now the class Javadoc says "采集 (J44) and 量测 (J45)". The comments on drawsAPolygonUnderTheCrossAndSavesIt, the adjacency test, the vertex-count and self-crossing test, and measuresALengthThenAnArea each open with "J44:", "J44 adjacency" or "J45:". These codes tell a reader nothing about the test, and they would go stale if the numbering they point to ever changes. The text after each code already says what the test checks. So the fix is to drop the codes and leave the sentences. Where a comment then starts a new sentence, as "too few vertices", "a polygon set vertex by vertex" and "adjacency" do, I capitalise the first word. The comment on the measure test already starts with 量测, so it needs no change apart from losing the prefix.

I don't want to reword anything else. The sentences about the cross, the chosen layer, the neighbour cutting, and the confirmation for self-crossing polygons still match the assertions, so they stay as they are. This is a comment-only change, so behaviour doesn't change and no test needs adding or adjusting. The suite should still pass as before. Other files probably carry the same codes and will need the same treatment, but I should look through them rather than assume which ones.